When a command button needs confirmation, answering "yes" should run the action that was picked when the confirm window opened. Today the answer callback reads buttonAction only when the user responds. If it has changed or become null by then, the wrong action runs or the handler fails.

The confirm branch checks that buttonAction is not null, then builds an AcceptTextWindow with an anonymous StageCallback. On a POSITIVE response, that callback synchronizes on buttonAction and calls handle(null). The callback reads buttonAction when it fires, not when the window is built. If buttonAction is a field or otherwise reassignable, which is probably the case here, another click or a reset before the user answers can swap it or set it to null. The null check done earlier no longer holds, and synchronized(null) would throw.

I'll copy the value into a final local, action, right before the window is created. The callback then locks on and invokes that captured object. Locking on the same captured object keeps the "calls on the same action are serialized" behaviour. The handler still receives null as its event. Nothing else needs changing. A test should change or clear buttonAction while the prompt is open, confirm, and check that the original action's handle runs once without an exception.